The position info the device API hands to pages gives latitude and longitude scaled by a million, but the altitude of the last known fix does not come through the same way. Pages need altitude in that same scaled form, and a high fix must not be cut short or wrap around.

PositionInfo builds from the last known location and, as the test pins, turns latitude 41.8 into 41800000 and longitude 123.4 into 123400000, so a factor of one million. Altitude probably gets no matching treatment now. It is either left out or not scaled the same way. Scaling it like the others means a fix at 3000 metres becomes 3000000000. That is past the int range, so the getter has to return a long, and the multiplication has to happen in long or double arithmetic before any narrowing. Otherwise a mountain-height fix wraps negative.

I am keeping the same factor as latitude and longitude instead of inventing a separate unit, so pages decode all three alike. Whatever passes this value on to the page side probably needs a look so it does not narrow it to int again. In DeviceApiTest I give the mocked GPS location an altitude of 3000 and assert 3000000000L, which is a value big enough to catch overflow.